When a shell command runs from the wizard, its console window stays frozen until the process ends, and then all the output appears at once. Output should show up as it arrives, with the window repainting, while the caller still waits for the exit code as it does today.

Right now Shell starts the process, starts readers on stdout and stderr, closes stdin, and then calls p.waitFor() directly. This is probably invoked from the event dispatch thread, since Shell is a dialog. If so, the readers may produce output, but nothing repaints the console until the process exits. The method still has to block, though. The caller depends on rc being set when it returns, and on the readers being stopped only afterwards. So I keep it synchronous, but I use a SecondaryLoop from the system event queue. That blocks the caller while events keep being dispatched. This is better than pushing the whole run onto a SwingWorker, which would change the contract for every caller.

A separate thread does the waitFor, stores the exit code in a one-element array, and calls loop.exit(). If it is interrupted, I record -1 so the loop still exits. After loop.enter() returns I join the waiter, so the write to exit[0] is visible before I read it. This matters if exit() races ahead of enter(). SecondaryLoop handles that case, and the join covers memory visibility. A test should check that a long-running command's output appears before the command finishes, and that rc still matches the exit code.